The binding fields for the type screen use cryptic prefixed names (ivTypeBack, vpCartoon, tlType) that don't match the naming used in the other activity bindings. Callers should reach the back button, cartoon pager and tabs by short, descriptive names consistent across screens.

Right now ActivityTypeBinding exposes its back ImageView, ViewPager and TabLayout as public final fields named after their view-id prefixes. Other bindings such as ActivityDrawRecordBinding and ActivityKrCartoonBinding are moving to names like backImage, so I rename these to backImage, cartoonPager and typeTabs. I only rename the fields and keep the constructor parameter names and order as they are. The doc comment warns that the parameter order differs from the field order and that the subclass depends on it. Reordering or renaming parameters would force edits to the casts in the generated subclass, and that adds risk for no gain.

Every caller that reads ivTypeBack, vpCartoon or tlType on this binding still needs a look and probably has to switch to the new names. That likely means the type activity's click listeners and the code that wires the pager to the tabs. The main check is that the project compiles with no stale references. A test should confirm that each renamed field holds the same view instance the constructor receives.